The argument and state checks in this RTSP response and request handling, and in the decoder, queue and clipping code next to it, go through a project helper, AppUtils. The behaviour we want from these checks already comes from Guava's Preconditions. Having our own copy means one more thing to keep correct, and readers cannot tell at a glance whether it behaves the same. Please have these call sites use the standard library checks directly. The conditions being enforced and the failures callers see must not change.

Right now the RTSP dispatch runnable checks its input with AppUtils.checkArgument and AppUtils.checkState. On a response it requires the status-line matcher to match. It requires the first empty line to come after the start line, since the index must be greater than 0. During session setup it requires rtspState to not be -1 before setting it to 1 and sending the next request. For a request from the server it also requires the request pattern to match and the blank-line index to be positive. It then requires a CSeq header before it builds the 405 Method Not Allowed reply. The same kind of AppUtils call shows up in the subtitle decoder, buffer queue, sample queue and clipping source code.

The work here is not about fixing behaviour. These are generic precondition guards that Guava's Preconditions already provides. Routing them through a project helper hides which exception each one throws, and the helper's contract has to be kept in step by hand. The plan is to call Preconditions.checkArgument and Preconditions.checkState directly and add the com.google.common.base.Preconditions import in each file.

There is one alternative I can see. I could keep AppUtils and make it forward to Guava, which would leave every call site untouched. That keeps the indirection, though, and the point is for readers to see the standard call. So I am replacing the call sites and leaving AppUtils in place for now. Whether it has other callers, or can be removed later, still needs a check across the project.

Edge cases all come down to whether the semantics match. Guava's checkArgument throws IllegalArgumentException and checkState throws IllegalStateException, both with no message in the no-message form. I need to confirm that AppUtils throws those same exception types. If it throws something else, or attaches a message, code that catches those exceptions or matches on them would notice. In the RTSP path especially, a malformed status line or a missing blank line should still surface as the same exception type to whatever drives this runnable. The conditions themselves stay exactly the same. The booleans are passed through unchanged, including side-effecting ones like mediaPeriods.remove(mediaPeriod) in the clipping source, which still run exactly once.

Tests should pin down the failure types. A response whose start line doesn't match, or that has no empty line after the headers, should throw IllegalArgumentException. A session header arriving while rtspState is -1 should throw IllegalStateException. A server request without CSeq should throw IllegalArgumentException. A well-formed server request should still get a 405 reply. For the other classes, a decoder that has been released and is then used again, popping an empty sample queue, and releasing a period the clipping source does not own should each keep throwing IllegalStateException.